The user topic list (the user's own topics, or liked topics for any other type) no longer lines up with the shared topic-list base fragment, the empty view and the topic adapter, whose members have been renamed and retyped. The fragment still uses the old names and signatures, so it does not build. It needs to match those classes again without any change in behaviour. Pages of 20 topics should still load. Already-loaded items should stay visible on error, with the error view used only when the list is empty. Reload should fetch the current page, and owner-only handling should apply only to the user's own list.

Today the fragment overrides `loadData3(page, isRefresh)` and calls `loadData3(pageIndex)` from the reload button. It overrides `showError` with a nullable `String?` and reaches the empty view's layout through `emptyView.binding.root`. It also sets `adapter.x` to mark whether the list belongs to the current user. All of these names point at members of `TopicFragment`, `EmptyView` and the adapter that have since been renamed. The profile classes around it are going through the same kind of renaming, for example `EpalApplication.instance` and the `ShowUser…` pager classes. So the cause is drift in shared APIs, not a logic bug here.

The fix is to follow the base contracts exactly rather than bridge them with wrappers. The load hook becomes `loadData(page, refresh)` and `showError` takes a non-null `String`. The empty view is reached through `viewBind.root`, and the ownership flag gets its meaningful name, `isCurrentUser`. `TopicRefreshLoadConsumer` and `TopicLoadErrorReporter` are generic. The first and third arguments of `TopicRefreshLoadConsumer` are `null`, which probably leaves nothing for Kotlin to infer the type parameter from, so I pass `<Any>` explicitly. The `isNullOrEmpty()` check on `errorMsg` still compiles on a non-null `String`. It now only catches an empty message, which still falls back to `R.string.empty_epal_message`.

One thing still needs a look. The reload lambda calls `loadData(pageIndex)` with a single argument, so the base `loadData` probably gives `refresh` a default value; I need to confirm that. Apart from the names, behaviour must stay as it is. A test should pin down several cases. `USER_TOPIC_LIST` sets `isCurrentUser` to true and any other type sets it to false. An error with items already loaded leaves them visible and installs no error view. An error on an empty list shows the error view with a reload button that requests `pageIndex` again. A list that is simply empty shows the topic-empty image and text.